The literature screens test suite includes a test, literatureSearchWhileLoggedOutAsksForLogin, that assumes a logged-out search of the literature database sends the user to the login screen. That assumption no longer describes the wanted behaviour. The suite should match how literature search is meant to work, so it stops failing or misleading.

Right now literatureSearchWhileLoggedOutAsksForLogin opens a SearchActivity for TelroFenDefines.Book_WenXian with the query "研究". It waits until the subject selector reads "中国知网", clicks the search button, and asserts that the next started activity is LoginActivity. So it ties literature search to a login redirect when no user is logged in. That is probably no longer how search is expected to behave, so the test either fails or checks something we no longer want.

I plan to delete the test instead of rewriting it to assert a different outcome. The other tests in this class already cover the search-to-detail flow, and I don't have a defined logged-out expectation to replace it with. After the test goes, LoginActivity is no longer used in this file, so its import has to go too. ServerTestBase, DataStoreOpt and the other imports are still needed. I should also look at whether any other test depends on the login redirect.